On a person's page, if I open one of their photos, like it and then comment on it in the same visit, the row I return to shows only one of the two updates. The like and comment counts on that row should both reflect what I did, just as they would after doing only one of them. The same should hold when the comment screen is opened from the discover feed. The person-page test should cover liking and commenting in a single visit and check both counts on the row.

Today the comment screen builds a fresh Intent holding only "like_select" when a like succeeds and sets result 10002 with it. A comment sent in the same visit produces a comment index and list for result 10003, probably through parseData. Whichever is set last replaces the other. On top of that, PersonActivity.onActivityResult ends case 10002 with a break, so even a result carrying both never reaches the 10003 branch that updates comments. DiscoverActivity has the same break. So a like plus a comment can never both land on the row.

My plan is to keep one result Intent for the whole visit in CommentActivity, so a like and a refreshed comment list add their extras to it rather than replacing each other. Then in both callers, case 10002 falls through to the comment case only when "comm_select" is present. That is better than a new result code, because the like-only and comment-only paths stay unchanged and the callers already know how to handle each piece. While touching getPersonData, I also want it to page through the author's blogs, since only page 1 is fetched now and a post beyond it is never found. CommentTest covers that case separately.

In this person-page test, Ann's photo row gets a like (waiting for the "点赞成功" toast) before the comment. The old wait for a non-null result Intent no longer works: after the like, a result already exists before the comment round-trip finishes. So I wait until the comment list shows one entry instead. Then I hand the result back and assert that row 0 shows "1" for both the comment count and the like count.